The three day pages that ChannelContainerFragment builds use locals named bundle1/2/3 and fragment1/2/3. A reader has to count to tell which one is today, which is tomorrow, and which is two days out. The updateActionBar helper is worse: its parameters are called user_action and isOnShowDetails, yet they feed the expanded and animateExpansion flags of the action bar state. That naming invites passing the wrong flag. I want these names to describe what each value is, with behaviour left exactly as it is. It should fit the same naming cleanup going on in the adapter and menu classes.

In the pager setup, the fragment makes three Bundles and three ChannelDetailsFragment instances. The first holds channel, user_action, a day_date_string for the start of today, and is_today set to true. The second is the same minus is_today, with the start of the day moved on by one day. The third moves it on by two days and uses the weekday name as its tab title. The only thing that tells them apart is a numeric suffix, even though the comment above them already speaks of today, tomorrow, and the day after. I'll rename the locals to todayBundle/todayFragment, tomorrowBundle/tomorrowFragment, and dayAfterTomorrowBundle/dayAfterTomorrowFragment so the code reads the same way the comment does.

updateActionBar has a more real problem. Its third parameter is called user_action and becomes expanded. Its fourth is called isOnShowDetails and becomes animateExpansion. A caller reading the signature would reasonably pass "did the user trigger this" and "are we on show details". Whether those values happen to match what ActionBarState wants is left up to the caller. I'll rename them isExpanded and animate so the signature says what the flags control. I'm not going to add defaults or named-argument overloads. Call sites pass these positionally, so a pure rename keeps every caller compiling without edits. I'll still check each caller to confirm the meaning it intends matches the new names. If one is passing a value whose meaning doesn't fit, that should get its own follow-up, not be folded quietly into this one.

Nothing observable changes. The bundle keys, the page titles "LATER" and "Tomorrow", the order of addPage calls, and the postValue behaviour all stay the same. The KDoc above updateActionBar covers postValue coalescing and doesn't mention the parameter names, so it can stay as written. This is the same pass that renames thisApply to itemView, method to createHolder, and the popup locals, so the style stays consistent.

A test doesn't need much. It should confirm the pager still holds three pages with the same titles, and that each page's arguments carry the right day_date_string and is_today flag. For the action bar, it should check that calling updateActionBar with isExpanded=true and animate=false posts a state with expanded true and animateExpansion false, so the two flags can't get swapped.